The bus interface remap wizard misbehaves around its Finish button. While the final step runs in the background, Finish can be clicked again, which starts the final step a second time. Errors from that step and the closing of the dialog come from a background thread, not the Swing event thread. Closing the window with the close box is not recorded as a cancellation, and a reopened wizard can carry state over from its last use. The wizard should run the final step once per click, report failures and close cleanly, and tell a cancel apart from a success.

Today `finishBtnActionPerformed` starts a new thread that calls `doEnd()` on the last panel. On an exception it calls `JOptionPane.showMessageDialog` from that worker thread, and on success it calls `wizard.closeDialog(null)` from the worker too. Nothing stops a second click on Finish while `doEnd` runs, so two threads can run the final step at once. The doc comment says `cancelled` stays false so closing counts as success. But `windowClosing` never sets `cancelled`, so the close box probably also counts as success. `show()` never resets `cancelled` or the button, so a reused dialog keeps whatever was left from last time.

I'll disable `finishBtn` before starting the thread. Both outcomes then go through `SwingUtilities.invokeLater`. On error, the message dialog is shown and Finish is re-enabled so the user can fix the input and try again. On success, the dialog closes on the event thread. I'm keeping the background thread instead of moving to something like SwingWorker, because the current structure works and only needs its hand-offs to the event thread fixed. The exception variable is made final for the inner Runnable to capture it, though from Java 8 on an effectively final catch parameter could be captured as it is. `windowClosing` sets `cancelled = true`, and `show()` resets `cancelled` to false and re-enables Finish at the start of each showing.

One case stays open. The user can close the window while `doEnd` is still running, which marks the run cancelled even if the work then finishes. I'll accept that for now. Tests should check that Finish is disabled during `doEnd`, that it comes back after a failure, that a close-box close reports cancelled, and that reopening the wizard starts with Finish enabled and not cancelled.